The reply-posting screen builds its request parameters and its multipart upload with classes whose names are unclear. They are short, meaningless identifiers like na.d_2, ra.d_2, pa.j_2 and qa.f_2, with a one-letter method a for adding form parts. Nobody reading the code can tell what a part is, or which is a text field, a file or raw image bytes, without tracing the types. I want this screen to use the standard Apache HTTP name-value and multipart types directly, along with the other screens that build the same kinds of requests. What goes over the wire must stay exactly the same.

Today the activity keeps a shared `params` list typed as `ArrayList<na.d_2>`. It fills that list with `ra.d_2` instances, so `ra.d_2` is probably a concrete name-value pair and `na.d_2` its interface. For the upload it constructs a `pa.j_2` with `pa.e_2.BROWSER_COMPATIBLE` and calls `a(name, body)` for each field. Three body kinds are used. `qa.f_2` wraps a string. `qa.e_2` wraps the recording `File`. `qa.b_2` takes the JPEG bytes, a mime type and a file name. The shapes of these calls line up one-to-one with HttpCore's `NameValuePair`/`BasicNameValuePair` and with HttpMime's `MultipartEntity`, `HttpMultipartMode`, `StringBody`, `FileBody` and `ByteArrayBody`, so the fix is a type-for-type substitution.

I could leave the odd names and add comments, or put a small helper of my own over them. Neither makes the code honest about what it calls. These requests are handed straight to `apiClient.getLikes`, `isEnabledSendLike` and `uploadRecord`, so the parameter types in those signatures matter. Using the library types by their real names is the least indirection. It also lets every screen share one vocabulary. I am doing the same in SettingsActivity, AddLinkActivity and ContactUsActivity, whose shared lists and multipart forms follow the identical pattern.

Behaviour must not move. Several quirks stay exactly as they are. `duration` is still `Float.valueOf(elapsedMs / 1000)` with integer division first, so 12900 ms becomes "12.0". `file_host` still reads `upload_host` a second time rather than reusing `postHost`. `device_id` still falls back to the ANDROID_ID. `locale` and `sex` remain inside their own try, so a failure there drops only those two fields. `is_like` is still "1" or "0" from `gemCheckBox`. `recordImage` and `img_file_name` are still added only when `bitmap` is non-null. The text bodies here are built without an explicit charset, as before, while AddLinkActivity and ContactUsActivity keep their explicit UTF-8 where they already had it. I should confirm that the single-argument `StringBody` default matches what the old string body did. `StringBody`'s string constructor probably declares a checked encoding exception, so I'll make sure the enclosing try still covers it.

Beyond these activities, the API client that receives these objects probably has to change. Its methods need to accept `List<NameValuePair>` and a `MultipartEntity`, and whatever it does with them internally must be updated too. That still needs a look. The build also needs HttpMime and HttpCore available. The platform's legacy Apache library does not carry the mime classes, so I expect to add or check a dependency. Once everything compiles, I'll search for any remaining use of the `na`, `pa`, `qa` and `ra` packages, to see whether they are still referenced anywhere.

The shared `params` list keeps its clear-then-fill discipline in `checkLikeBalance` and `loadCheckboxState`, and only the element type changes. `checkLikeBalance` sends `user_id` alone. `loadCheckboxState` sends `user_id` and `receive_user_id` from `roomData.getReplyUserId()`. These keys and their order stay the same.

A test should capture the upload body and assert the field names and values. It should confirm that `duration` reads "12.0" for 12900 ms, and that `is_like` follows the checkbox. `recordData` should be present as a file part. The two image parts should be present only when a photo was picked. A second check on the like-balance and checkbox-state calls should confirm that they send exactly `user_id`, and `user_id` plus `receive_user_id`, with nothing left over from an earlier request.